The dependent-editor tests have two gaps. Nothing checks that an account in "Catálogo de cuentas" can be deleted and then drops out of the grid. Nothing checks that a treasury retention whose auxiliary has no third party, such as "Compras generales 2.5%", can be edited and saved without the grid showing the literal text "null". Both flows should be covered so regressions get caught.

The test class already has helpers for this: open, delete, gone, pick, save and col, plus the GRID expression. Existing tests cover editing auxiliaries and treasury retentions, including one where the row shows a third party name ("Distribuidora La Esperanza S.A.S."). The retention grid builds a row string from nombre_auxiliar and, probably, nombre_tercero. A retention with no third party could leave that field null, and the page might then render the word "null". No test looks at that case, and no test deletes an account from the catalogue.

I'm only adding tests and leaving the helpers alone. The delete test opens "Catálogo de cuentas" keyed on nombre, deletes "Clientes nacionales", and uses gone to confirm the row is no longer there. The retention test opens "Compras generales 2.5%", clicks Editar, sets naturaleza to Débito and saves. It waits until the concatenated column reads "Compras generales 2.5% D". Then it asserts that the grid body's innerText, read through getClipHandle, does not contain "null". Checking the rendered text rather than a field value catches null wherever it leaks. assertFalse has to be imported, which probably means adding a static import if the class doesn't have one yet.